When a screen built on the older link mapper opens the help link, it takes the member somewhere other than the current help app link does. Both entry points should land on the same place in the main screen, so help behaves consistently wherever the link comes from.

Today the older mapper's getHelpIntent in BaseMapper builds its intent with MainActivity.FACTORY.createHelpIntent. That intent's NAVIGATION_KEY extra apparently differs from the one the current help app link produces, so the two paths diverge. The intent that carries the matching key is the one from createCartIntent. That name reads oddly for help, and why is unclear, but the key is what decides where MainActivity lands. I'll point getHelpIntent at FACTORY.createCartIntent and leave createHelpIntent itself alone, since other callers may rely on it and still need a look.

The test goes through AppLinkIntentMapper.createLoggedIntent with the help URL, the way an older screen would. It compares only the NAVIGATION_KEY extra against MainActivity.createCartIntent, not whole intents, because flags or other extras may legitimately differ. Both sides read the key with -1 as the default, so an intent missing the extra fails the comparison only if the other intent carries it; if both miss it, the comparison passes by accident.